Several methods in the ad support helper use redundant temporaries and boxing before they return a value. Examples are wrapping an already-boxed Boolean in `new Boolean(...)` and a null check on the Android ID that returns the same thing on both branches. This is noise, and the deprecated wrapper constructor gives warnings. The methods should return their values directly, with the same behaviour as today.

The tracking-enabled callable computes `!info.isLimitAdTrackingEnabled()`, autoboxes it into a Boolean local, then wraps that again with `new Boolean(enabled)`. The wrapper constructor is deprecated and allocates for no reason. Returning the negated primitive lets autoboxing produce the Boolean with the same value. The advertising-ID callable stores `info.getId()` in a local only to return it. `getAndroidId` returns `uuid` if it is non-null and otherwise returns null, which is identical to returning the `Settings.Secure.getString` result directly. So every change here keeps behaviour. The exception handling, the null-activity NullPointerException noted in the comment, and the callable signatures stay as they are.

The same cleanup runs through sibling classes: `new Double(p).toString()` becomes `Double.toString(p)`, and single-use locals are inlined in the receiver, sender, log kit and video view. I keep this file to pure inlining. A test should pin down that the tracking flag is the inverse of the limit setting, and that a null Android ID still comes back as null.